The IntelligenceActivity screen, which loads the user's qualification and audit status, still uses the project's old in-house wrappers: an event bus, an HTTP request type, a JSON parser, and older toast and preference helper names. The rest of the app is moving to the standard libraries: greenrobot EventBus, OkHttp's Call and Gson. Alongside that, the helpers are being renamed. This screen should follow the same migration so it builds against the new APIs and keeps working exactly as it does now, with no change in behaviour.

Right now this activity fetches "/auth/info" through ApiRequests.getSignedQuery. Its StringCallback.onError takes the in-house HttpRequest2 type. When the response's "code" is "0" it parses the body into IntelligenceBean with the in-house JsonParser. Otherwise it toasts the server "message" through ToastUtil.showToast. Before opening RepairStationActivity it resets the "close" flag with SharedPrefs.putBoolean. All of these names are being retired across the app. The other screens I'm migrating now import org.greenrobot.eventbus.EventBus and Subscribe, okhttp3.Call and com.google.gson.Gson, so this file has to match or it will stop compiling.

The swap is mostly mechanical. The onError signature takes Call instead of HttpRequest2 and keeps the super call. Gson's fromJson replaces the JsonParser instance and is called the same way. ToastUtil.show replaces showToast, and SharedPrefs.put replaces putBoolean, matching the put calls on other screens. I'm keeping the local variable name jsonParser so the change stays small. A wrapper or alias for the old names would only postpone the cleanup, so I'm not adding one.

Behaviour must not change. The code=="0" check still decides whether to parse. bindAuthStatus still runs only when the bean and its data are non-null. The JSONException catch stays as it is. I still need to check that every @Subscribe method in this class matches greenrobot's rules, since it needs public methods and a thread mode if one is used. I also need to confirm the overloaded SharedPrefs.put stores a boolean. A quick check should load the auth info, confirm the status views bind, and confirm "close" is false after passing the audit.